When rendering a bill row, the month label and year visibility each query the current date separately. Around a month or year boundary the two checks can disagree, so a row may say "this month" yet show the year, or the reverse. Both decisions should come from one consistent moment.

Right now the row-binding code in BillAdapter calls Calendar.getInstance() separately for the month comparison, for the year comparison inside the month condition, and again for the later check that hides billYearMsg. Each call reads the clock anew. If binding happens to straddle midnight on December 31, the first check could decide "current month" while the later one decides "different year", which gives an inconsistent row. It also builds several Calendar objects per row for no reason. I'll take one Calendar snapshot per bind and compute the same-year boolean once. Both the month label and the year visibility then use that value. That fixes the disagreement and keeps the logic readable.

The month arithmetic stays as it is, zero-based MONTH plus one compared with bill.getMonth(). So do the account_now_month text and the visibility branches. A test should fix the current time and check that a bill for the current month and year shows the "now" label with the year hidden. It should also check that a bill from another year shows the year.